The channel handler class is harder to read and maintain than it should be. Toast positions are written as bare numbers with a comment explaining one of them. The WebView converter holder exposes an untyped field, so every use needs a cast. A few spots re-read or re-cast values that are already in hand, or cast a result that is then thrown away. I want this code tidied so its intent is obvious and the compiler checks more, with no change in what any channel, toast, WebView settings conversion or Wi-Fi hotspot call actually does.

Today `ChannelHandler` has several spots where the code says less than it means. The toast branch maps the "top", "center" and other gravity strings to 48, 17 and 80, and a later comment explains that 17 is `Gravity.CENTER`. That code already compares `nGravity` against `Gravity.CENTER`, so the file mixes the constant with its raw value. Those numbers are exactly `Gravity.TOP`, `Gravity.CENTER` and `Gravity.BOTTOM`. Using the named constants keeps the values the same and makes the comment about 17 unnecessary, so I trim it to the part about the vertical offset of 100 and the swallowed exception.

The biggest untyped spot is the converter holder `C_2`. Its field `b` is `Any?`, so both service-worker settings paths cast it to `WebkitToCompatConverterBoundaryInterface` before calling `convertServiceWorkerSettings`. That cast is why the file imports the boundary interface at all. I'd rather give the holder a typed field, `converter`, declared as that interface, so the type is checked once where the holder is built rather than at every use. Both conversion directions, settings to boundary proxy and invocation handler back to `ServiceWorkerWebSettings`, then read `converterHolder.converter` directly, and the import here can go. The holder class itself has to change along with this. Anything else that reads `.b` or constructs `C_2` with an untyped value still needs a look so it compiles against the new name and type. The new field is non-null, so any construction site that could pass null must be checked.

In the settings-queue cleanup, the code casts `settingsQueue.J_3` to a `ConcurrentLinkedQueue` and removes the config. It then casts `J_3` again to test `isEmpty()`. It is the same object, so I test the local `taskQueue` instead. The condition and the log message keep exactly the same sense as now. Only the redundant second cast goes away.

In the method-channel dispatch, the `s_2` reply object is stored in `myResult` only to be passed straight to `onMethodCall`. I inline it. Construction order is unchanged, because the result is still built before the handler runs, and the surrounding try/catch still routes a `RuntimeException` into the error envelope.

The Wi-Fi hotspot helper calls `setWifiApConfiguration` through reflection and writes `as Boolean` on a result that is discarded, as the comment says. That cast does nothing useful, so I drop it. There is one edge case. If the reflected call ever returned null or a non-Boolean, the cast would throw and the catch would log it, and without the cast that log line would not appear. The method's declared result is a boolean, so in practice the behavior is the same. Failures raised by `invoke` itself are still caught and logged as before.

A test should pin down the things that must not move. It should check that "top", "center" and any other string produce top, center and bottom toast gravity, and that only non-center toasts get the offset. It should check that a method call whose handler throws still produces the encoded error reply. It should check that service-worker settings round-trip through the converter in both directions using a holder built with a real converter. It should check that removing a config from the settings queue leaves the queue contents as expected. Beyond that, the project compiling after the `C_2` field change is the main check that no caller of the old `b` field was missed.